Contact synchronization in SynchronizeManager misbehaves. The decision to fetch more pages is based on the wrong count. After the last page, the sync never reaches its completion step. The group-update loop also skips the final group. Sync should page correctly, finish cleanly, and update every group.

The state machine in SynchronizeManager decides whether to fetch another page by comparing phoneContacts.size() against (page - 1) * pageSize. The pages being fetched are the ids to add, so the comparison should use toAddIds.size(). With the current check, paging continues or stops based on an unrelated count. That can cause extra requests or leave ids unfetched. The comment's 900/400/page-3 example should talk about ids to add rather than phone numbers.

Separately, the branch after the paging decision ends in a plain break, so case 5 (finishSync(true)) is never reached on that path. I set step = 5 and continue so the normal completion runs. In the group loop, the guard j >= groupIds.size() - 1 stops one early, and the last group's profile is never looked up. It should be j >= groupIds.size(). An empty groupIds list exits immediately under either bound. Tests should pin down three things: the number of pages fetched equals ceil(toAddIds.size()/pageSize), finishSync(true) is called on success, and every group id gets processed.